When several public reimbursement bills are red-offset in one operation, validation stops at the first bill that fails a check. The user sees one error, and every bill after it is never checked. For example, if one bill's receipt-entry total does not match its cash payment amount, an over-offset problem on another bill goes unreported until the first is fixed and the operation runs again. Every bill in the batch should be validated, and each failing bill should get its own error message, so users can fix all problems in one pass.

The validator walks the bill entities and runs several checks on each. It rejects red offsets larger than the non-reversed amount, approved totals above the non-reversed or expense totals, a `payamount` that differs from the sum of `receiveamount` in the receipt entries, and any receipt row whose `receiveamount` is below `accpayedamount`. Each failure calls `addErrorMessage` on that bill's `billExtendedDataEntity` and then `return`s. That `return` leaves the whole method, not just the current bill. The remaining bills never get checked, so a batch shows only the first error found.

Errors are already attached to each bill's own entity, so the fix is to stop processing the failing bill and move on to the next one. At the bill-level checks I use `continue` instead of `return`. I need to confirm that the nearest enclosing loop at each of those points is the per-bill loop, since a `continue` inside some other inner loop would mean something different. Inside the per-row loop over `accEntry`, `continue` would only skip to the next row, so I use `break`. That still reports one row error per bill, as today, but the code that follows for that bill then runs. Before it only ran when every row passed, so it still needs a look to make sure it is fine to run for a bill that has already been flagged.

The existing test runs "publicreim-redoffset" with the second bill's `payamount` set to 140. It expects only "收款信息分录累计金额不等于付现金额。". It should now expect "收款信息分录累计金额不等于付现金额。;不允许超额红冲。". That pins down that a failure on one bill no longer hides errors on the others, and it also fixes the order in which the messages are joined.